Our generated proto message classes, such as InternalSyncDataEntry, implement an interface with the vague name ProtoOrBuilder. It does not say that it describes a whole message. Across the proto runtime, the message-facing types need clearer, consistent names so the generated code reads clearly. The wire format and behavior must stay unchanged.

Today InternalSyncDataEntry extends ProtoMessage<InternalSyncDataEntry, MessageBuilder> and implements ProtoOrBuilder. That name is generic next to ProtoMessage and MessageBuilder. It reads as if it could mean any proto element, not a message-or-builder contract. The runtime is being renamed as a whole: ProtoOrBuilder becomes ProtoMessageOrBuilder, ProtoBytes becomes ByteData, ProtoList2 folds into ProtoList, and ProtoSchemaParser becomes DefaultInstanceParser. This class only touches the first of these, so its part is the import and the implements clause. Its fields, the parser holder and the default instance are untouched.

I am renaming rather than adding an alias. An alias would leave two names for the same contract, and every generated message would still have to pick one. It is a pure rename, so it should not change behavior. What matters is that nothing still refers to ProtoOrBuilder, since any leftover import in the other generated classes would fail to compile. A build of the whole module, plus a parse/serialize round-trip on a message such as InternalSyncDataEntry, should confirm this.